The list detail page writes the list name, the posting account, the domain, the combined posting address and each deny-list address straight into its HTML. Values containing characters such as quotes, ampersands or angle brackets break the markup: an input value gets cut short, or the text is read as tags. These values should display and round-trip exactly as entered, including in hidden fields and deny-list checkboxes, so that forms submitted from this page send back the original strings unchanged.

Right now the page builds its HTML by plain string concatenation. `listName` goes into a single-quoted `value='...'` attribute. `account` and `domain` go into hidden inputs, also single-quoted. `MailAddress.join(account, domain)` and `domain` after the `@` are printed as text, and each `denyAddr` is written both into a checkbox value and into a table cell. A `'` inside any of these ends the attribute early, and `<` or `&` is read as markup or as an entity. So the browser shows the wrong text and submits a different value from the one stored.

I'll add a small private static helper at the bottom of the class and wrap each of these outputs with it. Another file may already have a shared helper that would be a better fit; that still needs a look. Keeping the helper local avoids touching other code. It replaces `&` first so the entities it adds later are not encoded twice, then `<`, `>`, `"` and `'`. The attributes here use single quotes, so `'` has to become `&#39;`. Encoding `"` as well keeps the helper correct in double-quoted contexts too. The browser decodes the entities on submit, so the servlet receives the original strings.

For null input the helper returns null, and concatenating null still prints "null", so output for a missing `account` or `domain` is no worse than today. `listName` is already null-checked before it is used. A test should render the page with a list name, account, domain and deny address that contain `'`, `<`, `>`, `&` and `"`. It should check that the HTML carries the entity forms and that a resubmitted form yields the original values.